The customer picker's list, opened from the add-bill flow, can collapse into a thin strip inside its screen, so only part of the customer list shows. It should take up a real share of the screen. The bills test should fail when it shrinks again.

Today the bills test opens the customer manager from the add-bill screen. It waits until `customList` holds one customer, clicks the first row of `listView.getWrappedList()`, and checks that the name comes back. Nothing checks the list's size. A list laid out with a near-zero or wrap-content height would still pass the click, because the row exists in the adapter. The layout cause probably sits in the picker's resource or in the list wrapper, and that still needs a look. The same worry seems to apply to other list screens, since the hair library collection list is getting the same kind of check.

A pixel height would be brittle across Robolectric display configs. So I assert a ratio: `listView.getHeight() * 2 >= parent.getHeight()`, meaning the list fills at least half of its parent. It casts `getParent()` to View, which assumes the parent is a view. This needs `assertTrue` imported. The check belongs right after the pump and before the click, so a collapsed list fails clearly instead of being hidden.